The billing callbacks and screens each write their flags and order/diet strings to shared preferences through a different helper. The same helpers exist under many names (storeBoolean, checkPayment, putBooleanAndApply, editTwoStringsAndApply, and unclear ones like c.a.b.a.a.t), sometimes from different packages. This eczema callback uses its own set from app.common.util.helpers. One shared preference utility with one name per operation is wanted, so the callbacks read alike and a change to how values are saved happens in one place.

In EczemaStateCallback, when the billing result code is 0, the branch on dietitianValue does one of four preference writes. Branches 2 and 1 clear a boolean ("check" on paymentPreferences, "lock" on proPreferences) through putBooleanAndApply and editBooleanAndApply. Branches 3 and 4 write two string pairs. One goes through putTwoStringsAndApply on an Editor taken from dietPreferences.edit(). The other goes through editTwoStringsAndApply on the SharedPreferences object itself. Every helper comes from app.common.util.helpers.AppUtils. The sibling listeners do the same four writes, AvoidStateCallback under these same names and the others under still other names.

I'm moving this file to app.util.AppUtils. Both boolean calls become saveBoolean and both string calls become putStrings, matching AvoidStateCallback, CommonSourceStateListener, PreventionStateListener and ActivityDifferenceGERandGERD. The put/edit split in the old boolean helpers looks like naming noise, since both take a SharedPreferences and a key. I still need to check that the two old helpers truly behaved the same before I merge them. The string case really does differ: one caller passes an Editor and the other passes SharedPreferences. So putStrings needs two overloads told apart by the first argument's type, rather than one method. The old names end in "Apply", and the new helpers should keep writing asynchronously with apply instead of switching to commit. The reads that follow from appPreferences stay as they are.

Other users of the old helper class need a look, in case it can't be retired yet. A unit test should cover both putStrings overloads. It should check that both key/value pairs land in the preferences, and that saveBoolean stores false under the given key.